The caption control no longer fits the control hierarchy that the rest of the HWP 2002 writer package is moving to. Sibling classes such as the master page now share a paragraph-list base with a common attach step and a detail-serialization step over the record stream, but the caption still uses the old base, lifecycle names, stream type and boolean formatter. Its side constants are also wrong: left and bottom share one value, so a caption's side cannot be told apart. The caption should plug into the shared hierarchy like its siblings and expose four distinct sides that match its two-bit side field.

Today CaptionControl extends ControlElement. It sets its defaults in init(context, parent), and it reads or writes its fields in process(DataStream, ControlBase), which calls the super version first and then handles flags, width, gap and lastWidth only when ctrl is non-null. The debug line formats the full-size flag through BooleanFormat. The side constants are LEFT=2, RIGHT=0, TOP=1 and BOTTOM=2, so LEFT and BOTTOM collide, and no constant has the value 3.

Other classes in the package are moving to a shared base. MasterPage now extends ParaListObject, overrides attach(HwpWriteContext, ControlBase) and serializeDetails(RecordStream, ControlBase), and FootnoteObject keeps its children in a ParaListObject. Once those types become the contract, CaptionControl's old overrides stop overriding anything, and the caption either fails to compile or is silently skipped during serialization. So I will move it onto ParaListObject and rename init to attach and process to serializeDetails, taking a RecordStream. I will also switch the formatter to BoolFormat to match the renamed utility. The body stays as it is: the super call comes first, and then the four fields in the same order for both read and write. I could keep a small adapter with the old names, but that would leave two lifecycles side by side, and the siblings have already dropped theirs.

For the constants, the class comment says the side sits in bits 0 and 1 of flags, so its range is 0 to 3, and the full-size flag is bit 2. I will give the four sides distinct values 0 to 3: LEFT=0, RIGHT=1, TOP=2, BOTTOM=3. The default side that attach sets, 3, then maps to bottom. Any code that compares getSide() against these constants, or that writes the old numbers directly, still needs a look, because those meanings change.

Tests should check that the four side constants are distinct and all fit in two bits. They should check that a freshly attached caption reports SIDE_BOTTOM and that lastWidth stays at -1, meaning not yet set. They should check that serializeDetails round-trips flags, width, gap and lastWidth in order, and that the full-size bit does not leak into the side value.